The recomposition callback for the section header refers to Compose and Kotlin types only through unclear short names: H1.e_2, K.p_2, K.d_2.U and u1.m_2.a. That makes it hard to read and to keep in step with the neighbouring restart lambdas. It should use the real Compose runtime and Kotlin types instead, so its behaviour is obvious.

LabelContent stores a title, a subtitle, the changed flags and a defaults value. Its two-argument method casts the first argument to the composer type and only type-checks the second. It sets bit 0 on the stored changed value and passes that through K.d_2.U. It then calls TorrentScreens.SectionHeader and returns u1.m_2.a. From how these are used, H1.e_2 is probably Function2 with i as invoke, K.p_2 is probably Composer, U is probably RecomposeScopeImplKt.updateChangedFlags, and u1.m_2.a is probably Unit.INSTANCE. The sibling callbacks DownloadTitleRow, FieldsUpdater, RecomposeUpdater and others are moving to these same names at the same time, so I follow that mapping rather than adding local wrappers.

Only the names change. The OR with 1 and the argument order into SectionHeader stay as they are, and the comment is updated to name updateChangedFlags. Implementing Function2 means renaming the override to invoke. I still need to check that any caller that used i directly is updated too. A test should pin down three things: invoke calls SectionHeader with the stored title, subtitle and defaults; the flags equal updateChangedFlags(changed | 1); and the return value is Unit.INSTANCE.